The trial task detail screen no longer builds against the reworked task presenter, its view contract and the jump and progress models. It still calls the presenter's old method names for loading the page, checking a tip and signing up. It reads the old field for a jump's extra JSON, sets the title through an old helper, and expects the progress response in its old package. The screen should behave as before: load and refresh, sign up, check the tip after a jump, show progress. When claiming a task reward fails, the loading dialog should go away instead of staying on screen.

Right now the activity talks to the presenter through names that the reworked presenter no longer offers. `refresh()` calls `presenter.loadData()`. The delayed runnable passes `tipContent` to `presenter.checkTask`. The sign-up path calls `presenter.signUp` with the parsed `appId` when `trialStatus == 0`. The task-click handler reads the jump's JSON through `getJumpInfo().getExtra()`. The app header is titled through `initNameFrom`, and `onProgressLoaded` takes `response.TaskProgressResp`. The view interface also probably gained a failure callback that this class does not implement yet, so the class would not compile as an implementation of it.

I want to keep this a pure re-targeting. `refresh()` will call `loadTaskDetail()`, the tip check will go to `checkTrial`, and sign-up will go to `requestIntegral(Integer.parseInt(appId))`. The JSON now comes from `getExt()`, the title from `setTitleText`, and `onProgressLoaded` will accept `model.TaskProgressResp`. I am not going to add adapter shims on the presenter that keep the old names alive. The other screens appear to be written against the new base-class and presenter API, for example `setTitleText` on `BaseTitleActivity`, and two names for one call would just drift. The logic around each call stays as it is: the `trialStatus` gate with its "你已报名了该任务" toast, the `getState() == 0` and non-empty JSON guard, and the early return in `onProgressLoaded` when `adapter` is null. The existing comment says `tipContent` is overwritten for every type, not only type 1. I am leaving that as it is here, since it is outside this task.

The new piece is `onTaskFailed()`. The presenter is meant to show the server's message itself, so the activity only has to dismiss `progressDialog`, which a claim likely opened through `showCheckLoading`. `showCheckLoading` guards with `SdkUtil.isAlive(this)` and the new override does not. I should still check whether a failure can arrive after the activity is gone, or before the dialog exists. Also, `Integer.parseInt(appId)` will throw if `appId` is not numeric. That is the same behaviour as before, not something new.

Tests should pin down the following. `refresh()` reaches `loadTaskDetail`. Sign-up with `trialStatus` 0 calls `requestIntegral` with the numeric app id, and any other status only shows the toast. A task with state 0 and a non-empty `ext` schedules a tip check that calls `checkTrial` with the parsed `content`. An empty `ext` schedules nothing. `onTaskFailed` leaves no dialog showing. `onProgressLoaded` with the new model type stops the refresh spinner even when the adapter is null.